The payment-failed screen in the billing-and-charging package still relies on a generic payment-failed state from a shared package. The screen should have its own state, holding the passenger's payment error and a sensible initial value. That way the feature owns its screen contract and no longer depends on shared-package code.

Right now PaymentFailedReducer is typed on PaymentFailedState, imported from the unnamed package. On ToChangeContent it builds a new state straight from action.error, so the reducer treats the error as the whole state. The two view models that use this reducer (PaymentFailedViewModel and BillingAndChargingPassengerPaymentFailedViewModel) also take their initial value from that shared type. The change moves the state into the paymentfailed package as BillingAndChargingPassengerPaymentFailedState. It wraps a PassengerBillingAndChargingPaymentError and marks the class as a ScreenStateMarker. Its initial value uses PassengerWavePaymentFailed with an empty orderId, so the screen shows the plain failed text until the real error arrives.

The reducer's behaviour stays the same. Only its input and output types change, and I drop the old import. Both view models need their generic parameter and initial value switched. Because one of them used INITIAL and the other used initial, I will check that both now point at the new initial. Any remaining users of the old type probably need a look as well. A test should confirm that ToChangeContent returns a state whose error equals the error in the action, and that the initial state carries an empty orderId.